When forceExecuteExpiredJobs is off and a job that already has a timer is rescheduled to a time in the past, the job comes back unchanged. Its stale timer id is kept and the new trigger is never stored. Such a job should be saved with its current status, carry no timer id, and have no live timer.

For an expired job with forcing off, the current code saves only when the status is null, marking it SCHEDULED. For any other job it returns a completed future of the job as it is. That was meant to leave an already stored, timer-less job alone. But a rescheduled job that still holds a scheduledId also falls into that branch. The repository keeps the old trigger, and callers see a timer id that probably refers to a timer that reschedule has already cancelled.

I'll widen the save condition to status null or scheduledId non-null. I'll keep the existing status when there is one, and fall back to SCHEDULED only when it is null. I'm relying on withStatus producing a job without the scheduledId, which needs a check. The untouched case, a stored job with a status and no timer id, still returns as is, so the earlier test asserting assertSame on that job keeps holding. The javadoc on schedule needs updating to match. The test should schedule a job in the future, reschedule it into the past, and then assert three things: the returned job has a null scheduledId, it is the one in the repository, and no timer remains.